Hilt can't see the ViewModels like MapDataStoreViewModel. Their module bindings lack the qualifiers that Hilt's ViewModel factory looks up, so injection falls through and they can't be created through Hilt. We want every @HiltViewModel class resolvable by the Hilt factory.

MapDataStoreViewModel_HiltModules has two nested modules. One binds MapDataStoreViewModel into a map keyed by @LazyClassKey. The other provides a boolean into a map under the same key. Neither binding carries a qualifier. The Hilt ViewModel factory probably reads qualified multibindings, so these unqualified contributions likely land in plain Map<Class, ViewModel> and Map<Class, Boolean> bindings that the factory never consults. The same gap exists in ApiViewModel, MainViewModel, DatabaseViewModel, DataStoreViewModel and SmsViewModel.

I plan to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and import the annotation from dagger.hilt.android.internal.lifecycle. I'd rather add the qualifiers than write a custom factory or unqualified map consumers, because this keeps the usual Hilt wiring. Each _HiltModules class has to get the same edit, and any remaining ones still need a look. A test should obtain each ViewModel through the Hilt-backed factory from an @AndroidEntryPoint host and confirm it comes back injected.